When a forced game update is offered, the dialog's buttons should not act like the optional or retry flow: declining should leave the game the same way the exit confirmation does, and the download button should open the new APK link exactly as the optional-update dialog does.

Right now the forced-update branch (isGameNeedForceUpdate == 1) wires the positive button to DismissRetryClickListener and the negative button to LinkClickListener with apkUrl. The optional branch uses DismissClickListener and ApkUrlClickListener instead. So the two branches open the same URL through different listeners, and the forced one offers a dismiss-and-retry path. The exit confirmation dialog ("大神，您是否确定退出？") puts a class named ReloadClickListener on its positive button, and that name does not say what the button does. I'm renaming that class to ExitTargetSdkClickListener and reusing it for the forced-update positive button. Both places then share one handler for leaving. The forced negative button will use ApkUrlClickListener, the same as the optional branch.

Other code may still reference ReloadClickListener, DismissRetryClickListener or LinkClickListener, so I need to search the project for them. The last two may become unused. A test should check that the forced positive button runs the exit handling and not a retry. It should also check that the forced negative button opens apkUrl in the same way as the optional branch, and that the exit dialog's buttons still behave as before.